The scene screen no longer builds against the shared list and UI components. The common recycler adapter, the refresh list view, its data-source and load callbacks, the toolbar helper and the dialog base now use new class names, method names and signatures, and several layouts have new names. This screen still calls the old ones. It needs to move to the current APIs and layout names while keeping today's behaviour: the first page of scenes, the switch to the detail source with its skip rule, the one-time "Other" header, the multi-type rows and the item-listing dialog.

Right now `SenceActivity` builds its list on `BrandsAdapter`. It picks row types by overriding `getItemViewType(position, RecyclerHolder, bean)` and registers layouts with `registerType`. The refresh view is driven through `setRefreshEnabled`, `setLoadMoreEnabled`, `refresh()` and `setData`. It supplies `ListDataSource.createObservable` and overrides `onError`/`onSuccess` on `RecyclerCallback`. None of that matches the shared components any more. The adapter base is now `BaseRecyclerAdapter2`, and other activities such as the article and single-details screens are moving the same way. So this is a port to the new names, not a redesign.

The mapping is mostly one to one. The type hook becomes `getMultiItemType(position, Pair<Integer, Integer> groupIndex, bean)`. The holder parameter gives way to a group index, which the switch on `bean.type` never used, so it loses nothing. `registerType` becomes `addItemType`. `createObservable` becomes `getData` in both data sources: the initial one with limit 5 and the detail one in `loadPage` with limit 7. The callbacks become `onLoadFailed` and `onLoadSuccess`, and `setData` becomes `requestNetObjectSuccess`. `refresh()` becomes `loadData()` in `initView` and in the type-1 branch of `loadPage`. The toolbar call becomes `setupDefault`, and the dialog's `show` becomes `showDialog`. The layout ids move to the new names: `activity_sence`, `item_sence`, `item_sence_scene`, `item_sence_live` and `item_sence_live_title`. I keep every `@Override` so the compiler catches any hook I misname, instead of leaving a method that is never called.

The refresh view used to have separate enable methods, and now everything goes through `setRefreshAndLoadMoreEnabled(refresh, loadMore)`. Before the source switch, `initView` disables both at the point where the comment says load more stays off, then enables load more only, and `loadPage` later turns both on. I keep each call's arguments exactly as they are. I still need to confirm that the old `setLoadMoreEnabled` took its two flags in the same order as the unified method. If it did not, the "load more stays off" step would quietly change.

The item click is the one non-mechanical part. The activity implements `OnItemClickListener2<Long>`, but this adapter's items are `SenceSelectivesListBean`. Under the new adapter, passing `this` would bind the wrong element type. I am passing a listener typed on the bean through a method reference to `onSelectiveClick`. That method has to accept the bean, and I still need to check that it exists with a matching signature. The `Long` listener stays in place for whatever else uses it. The nested-list binder passed to `setItemChildLongClickListener` is unchanged.

Several edge cases must come through untouched. The switch on `bean.type` still throws on null, as its comment warns, and Brand, Thing and unknown types still fall back to the super call. The "Other" header is still inserted once, at index 0 of the first batch after the switch, and only when `firstLoad` is false. Skip is still computed as `data.size() - b`, read each time a request is built. `loadPage(type)` still runs from the failure callback, so a failed first request moves to the detail source. `getItems()` on the new adapter has to keep returning the live list, or skip drifts.

A test should check four things. It should check the view type returned for each `type` value. It should check that refresh is off until the first failure and on after it. It should check that type 1 re-issues `loadData` while other types call `onLoadMore`. It should check the skip value, for example five loaded items with two excluded types giving skip 3. Finally, one check should confirm that tapping a row reaches the bean-typed handler.